The equals methods across these conversation-related view states and data holders compare nullable fields through a project-local helper, Objects2, and the helper is even called by two different names (equal in some classes, areEqual in others). Equality checks should use one shared, standard null-tolerant comparison everywhere, so readers see one consistent idiom. The existing semantics must be kept: null-tolerant fields, enums and booleans compared by identity, and feedConfig compared directly.

Right now ComposeIconHolder.equals checks conversationId, conversationName, teamId, mlsProtocolInfo and ccEpoch with Objects2.equal. It compares the two boolean migration flags and isRefreshingCCEpoch with !=, and it calls feedConfig.equals directly, which assumes feedConfig is non-null. Sibling classes do the same job but some of them call Objects2.areEqual instead. That split probably comes from the local helper having two entry points. I'll move every null-tolerant check to kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's standard null-safe equality and is probably already on the classpath. That is better than choosing one of the two Objects2 names, since it drops the local indirection entirely. I'm not switching to java.util.Objects.equals, even though BackupConversation already imports java.util.Objects, because the other holders in this family will use the Kotlin idiom and one convention is the goal.

The primitive comparisons stay as they are, and so does the direct feedConfig.equals call, so nothing beyond the helper changes. Each touched file needs the Intrinsics import. That includes ConversationCryptoDetail, ConversationLeft, the two dialog states, ImagesPreviewNavArgs, ChangeFavoriteStateData, BackupConversation and Conversation. Afterward I need to check whether any remaining callers still use Objects2 before anyone considers removing it. A test should pin down the edge cases: two instances with null conversationName or ccEpoch compare equal, null against non-null compares unequal, and a difference in a boolean flag alone breaks equality.